The signing screen's message handler tells its outcomes apart with bare numbers: -1 for a failed signature, -2 for a missing signature, 1 for success and 2 for closing the dialog once the success animation finishes. The background sign thread and the device callbacks post those same bare numbers. Nothing ties a sender to the branch it is meant to reach, so a mistyped value would quietly land in the wrong branch or in none at all. The handler and every sender should refer to these outcomes by meaningful names, with no change in behaviour.

Today the handler's switch on msg.what has branches for -1 (close the loading dialog and handle the failure), -2 (close the dialog and show the plz_sign notice), 1 (set progress to 100, show "签名成功" and register a draw-hook callback that posts 2) and 2 (close the dialog and go on from there). The senders use the same literals: the F6 exception path in the sign thread posts -2, signSuccess posts 1, and signFailed posts -1 with the message. The only link between a sender and its branch is that both sides happen to repeat the same number.

I want to use the named int constants that the sign flow already has for these outcomes: SIGN_FAILED, NO_SIGNAGUTER, SIGN_SUCCESS and COLSE_DIALOG. They are probably declared on BaseSign or in this class, but I still need to check that they are static final ints, because Java requires compile-time constants in case labels. Their values also have to be distinct from each other, and ideally equal to -1, -2, 1 and 2, so nothing else that posts to this handler changes meaning. Two of the names look misspelled, and the reason is unclear. I am keeping them as they are rather than renaming across shared code in this change. Declaring fresh private constants here is the other option, but it would leave two definitions that could drift apart.

Every case label and every sendMessage call in this class needs converting, including the lambda passed to setDrawHookCallBack, or the handler ends up mixing names and numbers. The comment that mentions "message 2" goes stale, and I should check whether any other code posts raw numbers to this handler. A test should check that a sign exception shows the plz_sign notice, that signFailed reaches the failure branch with its message, and that signSuccess followed by the hook callback closes the dialog.